The RecyclerView-based LanguageAdapter stores its list of CategoryResponse.Language items in a field and constructor parameter named as if they held categories. This is misleading to anyone reading or extending the adapter, and it is easy to confuse with the category adapter. The names should reflect that the adapter holds languages, with no change in behavior.

Right now LanguageAdapter keeps an ArrayList<CategoryResponse.Language> in a field called mCategoryResponsesList, and its constructor parameter has the same name. The adapter only ever reads it in two places: onBindViewHolder, which sets the title from getLName(), and getItemCount(), which returns its size. The type already says these are languages, so the name is just wrong, probably copied from a category adapter. I am renaming both the field and the parameter to mLanguageResponsesList. I keep the "this." assignment in the constructor so the name still resolves to the field the parameter shadows.

Because the field is private and the constructor's signature keeps the same types, callers should be unaffected. I will still compile to confirm that nothing else refers to the old name. This fits a wider naming cleanup across the adapters. There is a BaseAdapter-based LanguageAdapter and a CategoryAdapter with the inflter typo and applicationInfo parameters, a DownloadAdapter and DownloadActivity with vague list names, and WatchHistoryAdapter and VideoAdapter with vague parameter and local names. No behavior changes, so existing tests that bind items and check the item count should pass unchanged.